Switching workspaces from Home fails when clearing the old workspace's data. The clear runs on the main thread during the switch, and Room rejects database access there, so the switch breaks instead of restarting into the picked workspace. Clearing must work when called from the main thread.

Right now `clearData()` calls `database.clearAllTables()` directly on whatever thread invokes it. The workspace switch calls it from the main thread, and Room refuses main-thread access, so the call throws. I could try to move the caller off the main thread. But the switch probably counts on the tables being empty before it goes on, and I don't want to turn that flow asynchronous. Instead, I'll keep `clearData()` synchronous from the caller's point of view. It will start a dedicated thread named "clear-workspace-data" that runs `clearAllTables` and then join it. The main thread blocks briefly, but the data is gone before the method returns.

If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case the clear may not have finished when `clearData()` returns. The doc comment should explain why the extra thread exists. The Robolectric test for switching orgs should check that tapping the workspace name opens the switcher. It should also check that Home restarts into the chosen workspace, which exercises this path from the main looper.